This activity does not build against the public AndroidX libraries or the project's own classes as they now stand. It adds the services list fragment, sets the grid's span lookup and wraps the delete icon through classes and short method names that are unclear and not part of any documented API. It also reaches for a preferences field and an edit-panel method under names that do not match the project's current members. I want it to compile and read cleanly with the standard APIs. Behaviour should stay exactly as it is today.

Today the activity builds its services list fragment in two places, both branches of the same setup. Each time it constructs an instance of androidx.fragment.app.b_2 from the FragmentManager, calls e with the container id, the fragment, the tag "777" and a literal 1, then calls d. The grid assigns an anonymous GridLayoutManager.c_2 straight into the layout manager's field k and overrides a method called c. The popup menu wraps the delete drawable with e0.a_2.e before tinting it red. None of these names say what they do, and they are not the public surface of the fragment, recyclerview or core libraries. That makes the class fragile to build and hard to read.

From the arguments I read the fragment code as "add the fragment to serviceListContainer with tag 777, then commit." The 1 is probably the add operation code, and d is probably commit. I am mapping it to beginTransaction().add(R.id.serviceListContainer, serviceListFragment, "777").commit(). I am choosing plain commit rather than commitNow or commitAllowingStateLoss. That keeps the ordinary asynchronous commit the code most likely had. It also does not quietly change how state loss is handled. The tag has to stay "777". The sibling activities look the fragment up by that tag after recreation, in HotelInfoPartnersHistoryActivity and HotelInfoStartPageActivity, which are moving to findFragmentByTag("777") in the same way. I keep the retained-instance flag and the cacheFile assignment exactly as they are.

For the grid, I set the lookup through setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. Writing a field directly is the approach the existing code suggests, but it depends on an internal layout and probably skips whatever the setter does alongside the assignment. The logic itself does not move. Items of category 2 or 3 return spanCount and fill the row, and everything else returns 1. The delete icon goes through DrawableCompat.wrap, which I take to be what the unclear helper did. The red setTint stays after it.

Two more references need to change to match the project's current members rather than any library. The journal-help check reads and writes "was_journal_help_shown" through AppPreferences.instance.sharedPreferences. That should go through prefs. The edit panel is filled through bindPoi, which should be init with the same four arguments: the poi, the mode 0 or 1, daySortOrder and positionNumber. I still need to confirm that prefs is the SharedPreferences instance the flag was always stored in, so the once-only help tips do not show again for existing users. I also need to check that init does the same binding as before. The flag is still committed synchronously before showHelpTips(0), and the myPointsMode guard stays.

Other files change with this one. HotelInfoPartnersHistoryActivity gets the same transaction, lookup and span-size rewrite. HotelInfoStartPageActivity gets the transaction and findFragmentByTag rewrite. HotelInfoHotelAndCityEnterActivity drops a now-unneeded BackStackRecord import and its own unclear helpers. I will probably also need to check any other callers of bindPoi or sharedPreferences across the project.

A test should pin down a few things. After the activity starts, a ServicesListFragment tagged "777" is found in serviceListContainer. On the grid, positions of category 2 or 3 span spanCount columns and all others span one. The delete item in the popup has a red-tinted icon. With the preference unset and myPointsMode false, the help tips show and the flag becomes true. When the activity is opened again, they do not show.